The binding for the guide "choose network" screen exposes the back button, header title and save text as top-level required views, even though they belong to the included save-style header, which the binding already exposes as `header`. Each header control can be reached two ways. `bind` also fails with a "Missing required view" exception whenever any of those ids is absent, even if the header itself is fine. The binding should expose the header controls only through the included header, matching the other guide, trouble and port screens being tidied the same way.

Right now `G0ActivityGuideChooseNetBinding` has three fields that sit beside the `header` binding: `btnBack` (an ImageButton), `headerTitle` and `tvSave` (both TextViews). `bind` resolves `R.id.btn_back`, `R.id.header_title` and `R.id.tv_save` with `ViewBindings.findChildViewById` against the root and breaks to the missing-id path if any is null. It also resolves `R.id.header` and wraps it with `LayoutHeaderSaveBinding.bind`. Since the `header` binding is built from the included layout, these three ids are probably those same header views reached a second time. So every header control has two handles, and `bind` carries three required-view checks that depend on what lives inside the include.

The cause is structural. These fields describe the header, not the screen. As long as they sit at top level, the screen binding is tied to the inner ids of the header layout. If that layout ever drops or renames `tv_save` or `header_title`, screen inflation throws a NullPointerException whose text starts with "Missing required view with ID: ", even if the screen's own content is all present. It also lets callers mix `binding.btnBack` with `binding.header...` for the same view, which is confusing.

One option is to keep the fields and make the lookups tolerant of null. That would break the `@NonNull` contract and keep the duplication. Another is to leave the class alone and just stop using the fields, but then the hard failure in `bind` stays. I'd rather remove `btnBack`, `headerTitle` and `tvSave` entirely: the fields, the constructor parameters, the assignments, the three lookups, and the now-unused `ImageButton` import. The constructor then takes the root, `dhcpSug`, `header`, `idDhcpItem`, `idPpoeItem`, `idStaticItem`, `pppoeSug` and `staticSug`, and `bind` passes exactly those. `TextView` is still needed for the suggestion labels. The `header` lookup and its `LayoutHeaderSaveBinding.bind` call stay as they are. The same trimming fits `G0ActivityGuideCheckingWanBinding`, `G0ActivityTroubleBinding` and `G0PortListBinding`, so the screens stay consistent.

The main knock-on is callers. Any activity that reads `binding.btnBack`, `binding.headerTitle` or `binding.tvSave` for this screen will stop compiling. It needs to go through `binding.header` instead, assuming `LayoutHeaderSaveBinding` exposes matching members, which I still need to confirm. Other code that refers to these fields by reflection or by name also needs a look.

There is one edge case in lookup order. Once the three checks are gone, the first id checked is `R.id.dhcp_sug` and the error path reports whichever required view is missing first, which shifts for some broken layouts. That ordering is harmless but worth knowing. I also need to confirm that the screen's XML really holds these ids only inside the include and not as separate top-level views. If a separate view exists, removing its field would hide a real control.

For tests, inflating or binding the choose-network layout should succeed and yield a non-null `header` plus the three item rows and three suggestion labels. A check should show that the header's back, title and save controls are reachable through `header`. Binding a root with `dhcp_sug` removed should still throw the missing-view exception with that id's resource name in the message. The same smoke checks are worth running for the checking-WAN, trouble and port-list screens.